The error page crashes when the error code is not numeric. A code like "TIMEOUT" makes ErrorUtil throw while it classifies the code, so no error view appears. Any such code should instead be handled like the other unknown codes, and the page should show the given message.

In ErrorUtil, the classification returns 1 for "404". For every other code it calls `originalCode!!.toInt()` and then returns 2 when the code is 500 or higher. The existing comment already admits that a non-numeric code throws NumberFormatException at that call. Codes under 500 other than 404, such as "403", fall through and return 0. So anything a caller passes that is not a number, like a timeout tag, probably takes down `showErrView` instead of rendering. I will switch to `toIntOrNull() ?: return 0`, which gives non-numeric codes the same result as "403". That keeps the existing branches as they are and avoids a try/catch. The `!!` stays, so a null code still throws, and I am leaving that out of scope.

In WidgetsTest, I will add a call to `showErrView(page, "-2", "Timed out", null, "TIMEOUT")` right after the "1001" case. It should assert that the title reads "Timed out", which pins down that no exception escapes and that the message is shown. The retry button visibility and click assertions that follow should still hold.